On the forgot-password screen, if the campus colour code is malformed (for example "#12345"), the reset button does nothing and no reset mail can be requested. A bad branding value should only affect the screen's look. It should never stop a user from resetting their password.

In `initComponents` the whole screen setup runs inside one try block. The submit listener on `tvLabel` is attached last, inside its own small try/catch. Before it, `Color.parseColor(colorCode)` runs on any non-empty colour code and throws on forms it rejects, such as "#12345". That exception jumps to the outer `ErrorLogger.log` handler, so the listener is never attached and the button is dead. Image decoding and the logo setup sit in the same block and could probably fail the same way.

Rather than wrap each styling call separately, I attach the listener right after the binding is created, keeping its local try/catch. Any later failure then only skips the remaining cosmetic steps, and the doc comment and inline comment need updating to match. For the test, I split the existing reset-mail flow into a shared helper and add a case that writes "#12345" into `clientColorCode` in CLIENT_DETAILS. That case should pin down that the reset mail is still sent.